On Android 8.0 (Oreo) and newer, the notification posted when a message arrives from the watch never appears. The system silently drops it because it has no notification channel. Users on recent phones miss these messages entirely. The notification should show again on Oreo and later, stay silent as it always has, and keep working unchanged on older Android versions.

Right now WearMessageListenerService builds the message notification with the old single-argument NotificationCompat.Builder(this) and posts it. On API 26 and up, a notification without a channel ID is discarded. That is why it goes missing on newer phones, while on older ones it still shows. The fix has two parts. I need to make sure a channel exists before posting, and I need the builder to carry that channel's ID through the two-argument constructor. I'll create the channel under a Build.VERSION.SDK_INT >= O guard, because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every message is acceptable: recreating an existing channel does nothing, and it saves me from tracking state. On older devices the channel ID passed to the builder is simply ignored.

The channel gets IMPORTANCE_HIGH, which matches the PRIORITY_MAX the builder already sets, so the notification still pops up. I'll call setSound(null, null) to keep it silent. It also needs a Thai name and description so users can recognise it in settings. In the test, after onMessageReceived, I'll check that the channel named by the posted notification's getChannelId() is actually registered with NotificationManager, alongside the existing text and action checks.